TradeLineViewModel no longer builds. TradeLineApi is being reworked: its response type and some request models change, and the four methods the view model relies on (ID-card verification, GM verification by activity id, GM verification by order number, and history) now go by different names. The view model should call the reworked API and behave exactly as it does today. Callers should see nothing change.

TradeLineViewModel holds a TradeLineApi repository built from its disposables. Each load method passes a ResultCallback to one repository call. loadInfo calls getIdCardVerifyResult and, going by its comment, replaces the cached info only on success. loadDetail calls getGmVerifyResult(activityId) and only publishes the Result2, with no caching. loadDetailByNo calls getGmVerifyResultByNo(orderNo) and sets detailByNoResult. loadHistory calls getHistory(merchantId, tradeType, tradeNo) and sets historyResult. The repository now exposes these four as fetchSummary, fetchSellerBank, fetchBankByMsgCode and submitTransfer. Some of those names do not clearly match what the calls return, but the view model has to follow the API as it now stands. So the minimal fix is to point each call at its new name and keep the arguments, the generic types (IdCardVerifyResult, GmVerifyResult, HashMap) and the callback bodies as they are.

I considered adding wrapper methods under the old names in TradeLineApi, but that would leave two names for each call. Updating the caller is cleaner. Inside TradeLineApi the internal compose step switches from Result2 to ApiResponse. The callbacks here still receive Result2<T>, so nothing in the view model should need to change for that, though I'll confirm the ResultCallback signature. Any other callers of the old names probably need the same update. A test should check that each load method forwards its exact arguments to the matching repository method, that a failed loadInfo leaves the cached info untouched, and that the detail, by-number and history results reach their LiveData unchanged.